The navigation argument and direction classes currently reach the shared argument helper through several different imports and method names. Some call `Outline.hasArgument` and `Outline.appendClassName`, others call an `ArgsHelper` in another package with names such as `unsupportedTypeMessage`, `buildUnsupportedMessage` or `startToString`, and one calls an unreadable `e.a.a.a.a.u`. This makes the classes hard to read and maintain. They should all use one helper with one consistent set of method names.

In ReceptionDetailFragmentArgs, `fromBundle` checks that "receptionModel" is present by calling `Outline.hasArgument`. The two "must implement Parcelable or Serializable or must be an Enum." messages, one for ReceptionModel and one for ReceptionModel.ReceptionTabItem, are built with `Outline.appendClassName`. Other argument and direction classes do the same jobs through `app.common.util.args.ArgsHelper` or through oddly named helpers. The problem is duplication and naming drift, not a failing behaviour.

My plan is to switch this file to `app.util.ArgsHelper`. I'll call `ArgsHelper.hasArgument` and `ArgsHelper.appendClassName` with exactly the same arguments, so the thrown messages and the missing-argument check should not change. I could keep `Outline` and make everyone else use it instead, but that name says nothing about what the class does, and most siblings already call theirs `ArgsHelper`. Converging on one name, `appendClassName`, for the unsupported-type message is simpler. The comment above the check still mentions `Outline.hasArgument`. It probably needs a look so it stops pointing at the old class.

This is not limited to this file. The LanvaRen, news and contacts action and args classes need their imports and message builders moved to `appendClassName`. Their toString helpers need to settle on `newBuilder` and `newStringBuilderWith`. The actions that implement `d.u.l_2` should implement `androidx.navigation.NavDirections` instead. I still need to confirm that `app.util.ArgsHelper` provides every one of these methods with matching signatures. A test should check that a bundle missing "receptionModel" still throws IllegalArgumentException with the same text, and that toString output is unchanged.